The shades table still extends the old company table base and overrides hooks under the old names, executeCall and clearTables. The other cache tables, such as the accessory and photo/video version tables, have moved to the shared abstract table. Bring the shades table onto that same base and its hook names, so all tables share one contract and the shades table keeps compiling and working alongside the others.

Right now ShadeTable extends CompanyTableBase and overrides executeCall, which maps each raw record through EntityMapper.SHADE_ROW, and clearTables(drop), which drops the shades tables when drop is true and otherwise only clears their rows. The sibling tables already extend AbstractTable, where the parsing hook is parseContent. The accessory table's switch suggests the clearing hook is probably clearTable, but that still needs a look. Once AbstractTable is the base, the old override names have nothing to override and ShadeTable stops compiling. So I swap the import and the superclass and rename the two overrides. Their bodies stay as they are.

I could keep the old base and add the new hook names beside the old ones, but that would leave shades as the one table on a separate contract, and the siblings have already dropped it. The constructor takes a nullable DataCache and a nullable layer type, and that goes straight through to AbstractTable. I still need to check that AbstractTable accepts a nullable cache and provides the database property that ShadeTable reads in clearTable and in the orphan cleanup. Any callers that invoke clearTables or executeCall on this class by name also need updating. A test should pin down that parseContent still maps records with the shade mapper, and that clearTable drops the tables when drop is true and keeps them otherwise, with dressing_shade_link left alone either way.